Across the activities, HTTP request codes are passed as bare integers such as 155, 150, 142 or 158. Nothing tells a reader which server operation a number means, and at least one nearby comment already disagrees with its own code. Selectors use new ColorDrawable(0) without saying that 0 means transparent. SearchActivity also assigns app twice in a row. These calls should read by meaning, and the redundancy should go, with no change in behaviour.

In SearchActivity.onCreate I assign app from getApplication() twice in a row, so one of those lines can simply go. The method then picks the hot-key request by searchFlag: 155 when the flag is 1, otherwise 150. From the branch I read 155 as the activity hot keys and 150 as the venue hot keys, though I should confirm that against the server contract. The grid's selector is new ColorDrawable(0). It works because 0 is a fully transparent ARGB value, but nothing in the call says so.

My plan is to refer to request codes through named constants in a shared RequestCode class under com.quararen.http.request. Every activity building requests through RequestBuilder can then import that one source and stop repeating literals. The same pass also covers ActivityDetailActivity, SelectCityActivity, the bookable, donateable and volunteerable venue lists, and the two search screens. The ColorDrawable argument becomes Color.TRANSPARENT, which is the same value 0, so rendering does not change. The risk is a constant that gets the wrong value. A test should check that each constant equals the literal it replaces, so 155 and 150 here, and that the request body built for each flag still carries that code. The volunteerable venue comment calls 158 the bookable venues, which conflicts with its new name, and probably needs a look.